The intro screen's video-link click handlers carry needless explicit `Context` casts and an import used only for them. That clutter obscures what the handlers do and can hide type mismatches. The handlers should read cleanly and behave exactly as before.

Each intro video listener's `onClick` checks the static `AppPreferenceKeys.firstStart` flag. When it is false it opens a YouTube embed URL through `AppUtil.gotoWeb`; otherwise it opens a Youku URL. Every call casts `fragment.activity` to `Context`, and `android.content.Context` is imported only for those casts. The field is probably typed as an Activity or another `Context` subclass, so the casts are likely redundant. I still need to confirm the field's declared type and the parameter type of `gotoWeb`.

If the types line up, I drop both casts and the now-unused import. I do the same in the sibling listeners, Video2 through Video4, so all of them stay consistent. Branch logic, URLs and the firstStart condition stay untouched. A test should pin down that a click opens the YouTube URL when firstStart is false and the Youku URL when it is true.